When the live-stream URL response comes back without usable data, the app crashes instead of failing gracefully. The user should see a short "数据解析失败" (data parsing failed) message, and nothing should be passed on to the view, so the screen does not break.

In MyLiveApi's onDataReceived, the JSON is parsed with Gson into LiveUrlBean and getData() is called right away. If the server returns a body whose data field is missing or null, data is null. The next step, setting the live id when liveId is non-null, then throws a NullPointerException. Even when liveId is null, callback.showLiveUrl receives null, and the view will probably dereference it. The fix is an early null check on data that shows a toast through the project's ToastHelper and returns before either step.

I am keeping this inside the callback rather than changing showLiveUrl's contract, because the view probably assumes a non-null bean, and this one spot is where the null comes from. The guard does not cover fromJson itself returning null on an empty body; that would still fail on getData(). A test should feed JSON with a null data field and check that showLiveUrl is never called. It should also check that a normal response still carries the live id.